The JSON parsing loop in SpatialReference holds the current field name in a local called `fieldname_`. The trailing underscore and lowercase style don't match the Java camelCase convention used around it. That makes the parsing code harder to read. Tidy the name without changing any parsing behaviour.

In the SpatialReference parsing loop, each pass reads `parser.getCurrentName()` into `fieldname_` and moves to the value token. It skips null values and then compares the name against "wkid" and "wkt". Any other field falls through to the skip branch for unknown fields. The odd name is only a readability problem. It is unclear why it was given a trailing underscore, but nothing depends on that. I'm renaming it to `fieldName`, the ordinary camelCase form, and updating its three uses: the declaration and the two `equals` comparisons.

This is a pure local rename inside one method. The field lookups, the null skip and the unknown-field handling keep their current behaviour, and nothing outside the method can see the variable. I should check that no other local named `fieldName` already exists in that scope, so the change compiles cleanly. Existing tests that parse wkid and wkt JSON should still pass as they are, and no new test is needed.